Several comments in the ad adapter classes point to helper methods that don't exist, such as NetworkAdBridge.stateCode and an unqualified adState(). Readers trying to follow the gating and state-machine logic end up chasing those names. The comments should name the methods the code actually calls.

In KSATInterstitialAdapter$1, the onFail comment says the next state is chosen by NetworkAdBridge.stateCode, but the switch is driven by NetworkAdBridge.hashCodeOf. The javadoc on notifyLoadFail says it does nothing unless adState() is strictly positive, yet the code tests SigmobAdBridge.gateValue() > 0. The behavior is fine. Only the prose has drifted: it names methods that don't exist or leaves the real one unqualified. I'll fix the text to use the exact class-qualified names, so a reader can jump straight to the gate. I'll keep the wording about the condition itself, "strictly positive" and "> 0", since that already matches.

The same drift appears in the sibling adapters, init managers and MintegralSdkBridge. Comments there mention guardValue, callState, KsGuard.errorMessage and MyOfferGate.decode, so I'll correct those as well. Each fix should name the call that the adjacent code actually makes and nothing more. No logic changes, so no behavioral test is needed. A review or comment check only has to confirm that every referenced method exists and matches the adjacent call.